The add-alarm test covers only the click that opens the editor. It never checks the visual feedback on the main screen's button strip. Pressing the add-alarm button should switch the strip's background to its "add pressed" image, and releasing or clicking should restore the default. Without coverage, a regression in that feedback would go unnoticed.

Right now the test sets the clock, builds Main_, calls performClick on ibtn_add_alarm and follows the started activity into the editor. Nothing in it exercises the touch path. The pressed look of the button strip, linearLayout_main_btn_table, is presumably driven by a touch listener that swaps the strip's background drawable. That behaviour is never asserted. A plain performClick skips touch events, so I need to send a real ACTION_DOWN MotionEvent, stamped with SystemClock.uptimeMillis(), to the button before clicking.

I'm extending the existing test rather than writing a new one. It already sits on the add-alarm flow, and the click that follows is the point where the background should revert. I can read the background's origin through Robolectric's shadowOf(...).getCreatedFromResId(). After the down event it should be main_btn_add_alarm_pressed_. After performClick it should be alarm_main_btn_default_. Comparing resource ids keeps the check independent of bitmap contents. I still need to confirm that the main activity resets the background on click rather than only on ACTION_UP, since I'm not sending an up event.